In the binding implementation for the home GPT conversation item, the local copy of the item in `executeBindings` is named `ItemData`. That capitalised name looks like a type, not a variable, and it breaks Java naming conventions. The comments that describe each read use the same capitalised spelling. Related binding classes use `View`, `Presenter` and `ItemPosition` the same way. Rename these locals and the matching comments to lower camel case. Readers will then see variables instead of classes, and the class will match the field-derived names already in use, such as `itemDataTxt`. Behaviour must stay exactly the same.

Today `executeBindings` copies `mItemData` into a local called `ItemData`, of type `AiChatBean`. It null-checks that local and reads `txt`, `checkTaskEntity`, `imgUrl` and `answer` from it into locals that already use lower camel case, such as `itemDataTxt` and `itemDataCheckTaskEntity`. Everything after that, including the visibility ternaries and the 0x5, 0x20 and 0x200 dirty-flag blocks, works from those derived locals. The capitalised `ItemData` only appears in the declaration, the null check and the four field reads. Even so, it stands out: it reads like a class name, and in sibling classes `View` shadows `android.view.View`, which is confusing.

The problem is purely one of naming. No value or flag is computed wrongly. But the `// read ItemData.x` comments and the capitalised local make the file inconsistent with itself, because every derived name already starts with `itemData`. A reader might also think `ItemData.txt` refers to a static field on some class called `ItemData`.

I rename the local to `itemData` and update each `// read ...` comment to match. That covers the checks on `txt`, `imgUrl`, `answer`, `checkTaskEntity`, `checkTaskEntity.content` and `checkTaskEntity.status`, the `itemDataHasImgUrlOrAnswer` ternary comment, and the `rlRemindVisibility` comment. The alternative would be to drop the local and read `mItemData` directly. I reject it because the local snapshot is deliberate: the field could change during the method, and every read must see the same object. Keeping the snapshot and renaming it is the smallest change that still keeps that guarantee. I also leave the long derived names like `itemDataCheckTaskEntityContentVisibility` alone, because they already follow the convention.

Edge cases concern scoping, not runtime. The new `itemData` must not clash with any existing local of the same name in `executeBindings`. The locals already declared there, such as `itemDataTxt` and `itemDataCheckTaskEntity`, are all distinct identifiers, so I only need to confirm there is no other bare `itemData`. The null path has to stay identical. With a null item, every string stays null, `itemDataCheckTaskEntityNull` is true, and `rlRemindVisibility` becomes GONE. Status 0 must still pick `iconHomeDaUnsel`, and any other status must pick `icon_home_da_sel`. The bit assignments in the branch blocks do not change.

The same rename applies to the related binding classes. `ItemRemindLayoutBindingImpl` needs its comments on `isVisiable` and `sticky` updated. `ItemHabbitBindingImpl` renames `ItemData`, `Presenter`, `ItemPosition` and `PresenterJavaLangObjectNull`, both in `executeBindings` and in `_internalCallbackOnClick`. `FragmentNewTargetBindingImpl` and `FragmentNewMineBindingImpl` rename `View` and `ViewJavaLangObjectNull` in `executeBindings` and in each click-handler case. In those fragment bindings, renaming `View` to `view` also removes the shadowing of `android.view.View`. I still need to check whether any code there relied on the fully qualified name because of that shadowing. Each switch case declares its own locals in its own block, so renaming them per case causes no collisions.

A test should confirm that behaviour is unchanged rather than inspect names. Bind an `AiChatBean` with empty `imgUrl` and non-empty `answer`, and check that the divider is VISIBLE. With both empty, it should be INVISIBLE. With a null `checkTaskEntity`, the reminder row should be GONE. Status 0 should show the unselected icon. For the click handlers, a click with a null presenter or null view should do nothing. A click with a presenter present should call `onItemClick` with the unboxed position, where null becomes 0. A clean compile is the main safeguard against a missed reference.